Adapter calls across the activities and fragments use one-letter methods such as q(), h() and overloaded a(), so readers cannot tell data access from empty-view setup. Call sites should name what they do, making list screens easier to follow and safer to change.

Right now this activity reads a tapped comment through commentAdapter.q().get(position) and installs the placeholder with commentAdapter.h(...). Neither name says what it does. Other screens are worse: they choose between replacing and appending a page by casting the same list to Collection so that a different overload of a() is picked. That is easy to break by dropping the cast. I'm switching every call site to the descriptive adapter methods: getData, setEmptyView, setNewData and addData. I'm not keeping the casts with extra comments, because naming the intent directly removes the trap.

The click listener interface is still BaseQuickAdapter.c with method a, and I leave it alone for now. This activity only needs the two renames. Elsewhere the Collection imports become unused and go. A test should check that tapping a comment opens VCommentSpecificActivity with the right id and that an empty list shows the empty view.